The shared screen-launching builder and fragment base class have had their methods renamed, so the blood pressure input screen no longer compiles against them. It should build again and keep working as before: it still receives the patient id and still closes after saving.

Today the blood pressure input screen builds its intent with SecondActivityBuilder.putString("extra_patient_id", patientId). In the save callback's onFinish it calls finishFragment(), which closes the page after success or failure. Other screens close with differently named helpers, such as finishFlow(), and the base API now uses finishPage() for all of them. The builder's typed setters became putString2, putBoolean2, putLong2 and putParcelable2. The reason for the "2" suffix is unclear to me, but every caller has to follow it. I'm only renaming calls here, not adding wrappers or aliases, so each screen matches the base API directly.

The extra key "extra_patient_id" stays the same, so whatever reads it needs no change. I still need to check that finishPage closes the page the same way finishFragment did, and that it sets no result. Only then does a failed save still reach the caller as RESULT_CANCELED, as the comment promises. A test should check that the created intent carries the patient id, and that the page closes after both success and failure.